In the base dialog fragment, the window background is set with a bare numeric colour, 0. It is meant to be transparent, but a reader has to know the ARGB encoding to see that. I want the intent to read plainly in the code, with the behaviour unchanged: the dialog still shows only its layout's own background.

After setContentView(getRootView()) the window's background drawable is set to new ColorDrawable(0). The comment above it says a transparent window background leaves only the layout's own background visible. The 0 does mean fully transparent, since alpha and every channel are zero. But the literal hides that meaning, and someone could mistake it for black or for a placeholder. Color.TRANSPARENT is the same value, so the rendered result stays the same.

The right fix is to use the named constant from android.graphics.Color and import that class. I could move the colour into a resource or pick another kind of drawable, but that adds indirection for no gain. Nothing else changes: the code right after, which sets the height with zero or less meaning WRAP_CONTENT, stays as it is. No new test is needed beyond checking that the dialog window background is still transparent.